When a user taps to add a screenshot on the feedback screen and refuses the camera or storage permissions, the app immediately requests them again, over and over. It should instead tell the user the permissions are needed and let them tap again when ready.

Right now onAddPicClick in the ScreenShotImageAdapter listener calls rxPermissions.request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When granted is false, the else branch calls onAddPicClick() again, so a refusal immediately re-triggers the request. Once the user has chosen "don't ask again", the system probably denies at once, and the callback keeps recursing. Even without that, the user is nagged with a dialog they just dismissed. The fix is to stop the recursion and show a short message instead: ToastUtils.showShort("请开启相机和存储权限"). The user can then tap the add button again to get a fresh request. The granted path that opens PictureSelectorConfig stays as it is.

I considered sending the user to the app settings page instead. But a toast is the least intrusive option and matches how the rest of this screen probably reports problems. ToastUtils needs to be imported if it isn't already. The comment above the request should also be updated to describe the new behaviour. To check the fix: deny the permissions and confirm there is exactly one request per tap and a toast appears. Then grant them and confirm the picture selector opens.